The map screen's activity refers to its base class, fragment manager, event bus and Snackbar through short, unclear names. It even reaches into Snackbar's internal queue by hand. Against the published support library and Otto this code does not compile, so the app cannot be built or started.

I want this activity, and the map helpers that work with it, to use the libraries' public APIs. The app should then build and launch with the map fragment in place. Fetch-status events should still drive the refresh spinner, and a fetch error should still appear as a snackbar.

Right now `ApartmentMapView` extends `android.support.v7.a.t` and holds a `com.c.a.b` bus. Its subscriber method is tagged with `@com.c.a.l`. In `onResume` and `onPause` it calls `bus.a(this)` and `bus.b(this)`. It looks up the map fragment with `c().a(tag)` and adds it with `c().a().c(mapFragment, tag).c()`. All of these names are unclear, and none of them exist on the public AppCompat, support-fragment or Otto classes. So the file will not compile against those libraries. The same kind of naming runs through `MapFragment` and the listener classes that hold a `com.google.android.gms.maps.c` map, so the whole map screen has to move together.

The worst part is the error path in `onListingsFetchStatusChanged`. It builds a Snackbar with `Snackbar.a(rootView, errorMessage)`. Then it takes the shared manager `bd`, reads the snackbar's duration and callback fields, and repeats the manager's queueing logic by hand while locked on `manager.a`. That copies private library internals into app code, so there is nothing stable to port. I will not keep that block with real field names. I will replace it with `Snackbar.make(rootView, status.errorMessage, Snackbar.LENGTH_LONG).show()`, which probably does the same queueing inside the library. The duration used to come from a field on the snackbar, and I can't tell what that value was. `LENGTH_LONG` is a deliberate choice so the user has time to read the error.

The rest is direct mapping. The base class becomes `AppCompatActivity`, and the bus becomes `com.squareup.otto.Bus` with `register` and `unregister`. The subscriber annotation becomes `@Subscribe`. The fragment lookup becomes `getSupportFragmentManager().findFragmentByTag` with the same tag string, so an existing fragment is still reused after recreation. For the add, the old call never says which container the fragment goes into. I will use `beginTransaction().replace(R.id.solveno_activity, …, tag).commit()`. I still need to confirm that `activity_solveno` has that id. `UpsellTask`'s constructor probably expects a second, byte argument, and I pass `(byte) 0` to match it. That needs a check against its declaration.

The event handler also has to match `FetchStatusUpdate` as it now reads. It gates on `isStillActive()` and logs `collection` and `errorMessage` instead of `state` and `details`. The spinner still follows `status.success` no matter whether there is an error message. The snackbar is still skipped when `android.R.id.content` finds no view. The `IllegalArgumentException` from `unregister` is still swallowed, so `onPause` always finishes even if `onResume` never registered.

Outside this file, several changes go together. `MapFragment` moves to `setArguments`, `getChildFragmentManager().beginTransaction()`, `addToBackStack(null)`, `add` into `listing_preview_container`, `remove` and `commit`. `ZoomToListingsClickListener`, `MarkerClickListener` and `CameraPositionListener` take a `GoogleMap`. `CameraPosition.fromLatLngZoom(current.target, 12.0F)` replaces the unclear factory call. The synthetic `access$` calls become direct calls to `showListingPreview` and `updateRefreshButton`. `CameraPositionListener` should read and write `filterCollection`, which is also the collection this activity works with.

A test should build the activity under Robolectric, let the UI and fetch settle, and check a few things. The map fragment should be findable under "com.solveno.views.ApartmentMapView.mapFragment". The activity should be registered on the bus, so a produced fetch-status event reaches the handler. The fragment's `listingMarkers` should be filled. A second check should post a status with an error message and `success` false. It should confirm that the spinner stops and that a snackbar with that message appears. Rendering the decor view to a bitmap is a cheap way to confirm the layout actually inflates.